The work-room "more settings" screen no longer compiles. Its two picker listeners, one for the studio scale column and one for the member column, override a callback that the shared picker widget's listener interface no longer declares. The screen needs to build again, with picking a row still updating the popup's chosen studio scale or member.

Right now WorkRoomMoreSettingsActivity passes two anonymous PickerView.PickerListener instances to setPickerListeners. Each one overrides onPick(int index). In the first, it forwards the index to pickerWindow.selectScaleIndex, and in the second to pickerWindow.selectMemberIndex. The PickerView widget in the base module now declares its PickerListener with a single method, onSelected(int index). That means the @Override on onPick no longer matches anything and the class fails to compile. The fix is to rename both overrides to onSelected and keep their bodies as they are. I am not adding adapter methods or keeping onPick alive, because the interface has exactly one method and the names should match.

I shouldn't get this confused with the new DateTimePickerWindow. Its own OnPickListener really does keep onPick, with year, month and day, so its callers stay as they are. The comment in the first listener still holds: pickerWindow is read only when a pick happens, after it has been assigned. I should look for any other PickerListener implementors in the project that still use onPick. A check should confirm that dragging each column calls the matching select method with the index that was released on.